In the card-swipe thread several local names and one constructor parameter are misspelled or tell you nothing. The constructor takes `time` but stores it as `timeout`. The PIN-entry start timestamp is called `getPinComputTime`, and the merchant/terminal number map is called `nummap`. Readers have to stop and work out what each one holds, and the PIN-timeout checks in two branches are harder to follow because of it. The names should say what they hold and match their field and source method. Behaviour must stay exactly the same. This matters because the same cleanup is happening in the sibling payment threads.

SwipeCardThread's constructor takes an int named `time` and assigns it to the field `timeout`. A reader scanning the call site or the signature could take it for a time of day rather than a duration in seconds. Further down, in both PIN-entry branches, the device-PN one and the other, a local `getPinComputTime` records `System.currentTimeMillis()` before the 50 ms polling loop. That loop gives up once the elapsed time exceeds `remainTime * 1000`. The name is misspelled and hides that it is simply the start of the PIN wait. Later, `nummap` holds the result of `requestPos.device.getMerTerNum()`, from which only "terminalNum" is read and upper-cased.

The fix is purely a rename. The constructor parameter becomes `timeout`, so the assignment reads `this.timeout = timeout`. The explicit `this.` already disambiguates the field, so the shadowing is harmless. The timestamp becomes `getPinComputeTime`, a spelling fix that keeps the existing shape of the name. I considered something like `pinStartMillis`. Keeping the original root makes the two branches easy to compare, and it avoids a broader naming debate in a change meant to be mechanical. The map becomes `merTerNumMap`, after the method that produces it. The sibling classes are getting the same treatment in parallel: `swipCardResponse`, `tmpTimeout`, `year`, `str`, `temp`. So this keeps the package consistent.

There is little edge-case risk, but I have to rename every use. There are two declarations of the timestamp, one per branch, and each is used in its own timeout comparison. Missing one would fail to compile rather than silently change behaviour, so the compiler is the safety net here. The constructor is package-private and parameter names are not part of the call contract, so callers in RequestPos need no change. Still, I'll grep for `getPinComputTime` and `nummap` to be sure nothing else refers to them.

Since behaviour is unchanged, a test only needs to pin down existing behaviour. The timeout passed to the constructor still ends up in the `timeout` field. The PIN wait still reports the "FF", 9 error after `remainTime` seconds. `terminalNum` is still taken from the map and upper-cased, and stays null when the map is null.